While an assignment file is uploading, the step that shows the progress indicator is routed through an opaque helper with an unclear name that has nothing to do with the submission screen. It should be plain what happens: the progress bar becomes visible while the file goes up.

Right now UploadFileRunnable.run starts by posting q_2(activity, 1) to the main looper. That is a helper imported from androidx.room with an integer selector, and the only clue to its purpose is the comment saying it is queued before the request starts. From how the rest of the submission flow behaves, it probably shows activity.dataBindingView.progressBar, the same view that CallFileUploadStepThreeAPI toggles. Anyone reading this has to open that helper to find out, and a screen-level UI step should not depend on an unrelated package.

I'll post a small Runnable to the main-thread Handler that sets the progress bar's visibility to View.VISIBLE. I'll swap the room import for android.view.View and update the comment. I'm keeping the main-thread post because run() executes off the UI thread, and the view can only be touched on the main thread. Before I remove q_2, I still need to check whether any other code uses it. A test should check that the progress bar is visible once the upload starts.